Several array-to-string debug helpers in FndDebug open their output by appending a character literal wrapped in a redundant (char) cast. The cast does nothing, since the literal is already a char, but it clutters the code and gets flagged by static analysis as an unnecessary cast. Please remove this noise from every such helper in the class. The debug output must stay exactly the same, starting with an opening brace as it does now.

Each of the array formatters in FndDebug returns "null" for a null array. Otherwise it builds a StringBuilder, appends an opening brace, and loops while appendNextElement allows, appending each element. That covers the String array, the date array formatted through FndContext.getCurrentTimestampFormat(), the three primitive or boxed variants, and the byte[][] case. The opening brace is written as buf.append((char) '{'). The literal '{' is already of type char, so the cast changes neither the type nor which overload is chosen: StringBuilder.append(char) is picked either way. The cast is pure noise, and linters report it as redundant.

The fix is to drop the cast and write buf.append('{') in all six places. I am not considering a string literal "{" instead, even though it would also work. It would switch to a different append overload for no gain, and keeping the char form is the smallest change that obviously preserves behavior. I also want to apply the fix to every helper at once rather than only one, so the methods stay uniform. The closing brace and element appends are not part of this and stay as they are.

There are no edge cases, because the overload resolution is identical. Null arrays, empty arrays and the appendNextElement cutoff all behave as before. Nothing outside this class needs to change. A test only needs to confirm the output is unchanged: each formatter still returns "null" for null input and still starts with '{' for a non-empty array.